DanmuWsService misbehaves around reconnects. When the network comes back, a service built with createInstance reconnects the shared getInstance() service, not itself. So a separate instance stays down, and the shared one gets a socket it may not want. The status it reports can also come out wrong. A fast open can be followed by a stale CONNECTING. The late close of a client that connect() has already replaced can mark the live connection as disconnected. Each instance should restore its own socket, and status should track the client that is actually live.

Today the network receiver checks isNetworkAvailable, !isConnected() and a stored mConnectUrl, then calls DanmuWsService.getInstance().connect(mConnectUrl). It does this even when the receiver belongs to an instance made by createInstance. The comment even admits it. The fix is simply to call connect(mConnectUrl) on the instance itself. That way a separate instance brings back its own socket and no longer touches the singleton. The condition stays as it is, and connections made by connect_old are still not restored.

Both connect paths call mWsClient.connect() before changeStatus(CONNECTING). The client runs its own socket thread, so onOpen can fire CONNECTED first. Then CONNECTING lands on top, and listeners are left in a connecting state while the socket is actually up. I'll report CONNECTING before calling mWsClient.connect(). I'll also make changeStatus synchronized, because it is now called from the caller's thread and from the socket thread. Without the lock, the compare-and-set on connectionStatus could interleave and report a transition twice, or report the wrong one.

onClose maps a few reason substrings to UNREACHABLE and every other close to USERDISCONNECT, then calls end(). When connect() replaces a client, the old client's close can arrive after the new one is open. Today that would tear down the good connection. A client is never open while its own close is being reported. So if isConnected() is true inside onClose, the close must belong to a stale client, and I return early. I could instead track which client the callback came from. But the callback signature carries no client reference, and this check is cheap and covers the case. One edge case: the new client may not be open yet when the stale close arrives. Then the close is still reported as before. I'm not solving that here.

WsService has the same ordering, lock and stale-close issues, so it gets the matching fixes. It also gets heartbeat-timeout handling, which is separate from this file. The tests should pin down three things. A createInstance service reconnects its own socket when the network comes back, not the shared one. A synthetic onClose while the service is connected leaves it connected. The status sequence runs CONNECTING then CONNECTED, never ending on CONNECTING.